The horizontal album strip sizes its cards from an album column count that the album column setting probably does not update. Changing that setting should change how many album cards fit across the strip, the same way it changes the album grid elsewhere.

Each card's width is computed on bind. The code takes AppConfig.albumColumnCount, adds 1.5 on tablets or 0.5 on phones so part of the next card peeks out, and divides the screen width by that. AppPrefs.setAlbumColumn, however, writes AppConfig.albumColumn. So albumColumnCount is probably a separate field that the setting never touches, and the strip ignores the user's choice. Image and album column counts are spread over several near-duplicate names in the same way, and AlbumGroupView even sizes its album grid from AppConfig.columnCount.

I am settling on one field per count: columnCount for images and albumColumns for albums. The strip will read albumColumns, and MediaListAdapter, SearchActivity, AlbumGroupView and AppPrefs will use the same two names, so the setter and every reader share one value. I keep the formula and the reset on payload binds as they are. The added 0.5 or 1.5 stays, so the divisor cannot be zero. A test should call setAlbumColumn(n) and check that a phone card's width equals the screen width divided by n + 0.5.